The device-command callback interface is being renamed, and this dry-contact settings screen still overrides the old failure and success methods. As a result it no longer compiles against the updated `ClientTestCb.NettyCallback`. It needs to keep handling send failures and responses exactly as it does now.

The dry-contact settings screen passes an anonymous `ClientTestCb.NettyCallback` along with the command bytes. In it, `onFailure(String msg)` schedules a delayed action on `mainHandler`, and `onSuccess(byte[] response)` logs and parses an `ESUserSetPutResDTO`. Both run only while the activity is alive. The callback contract is moving to `onError(String)` and `onResponse(byte[])`. Once that happens, these `@Override` annotations point at methods the interface no longer declares, and the class fails to build.

I'm only renaming the two overrides and leaving the bodies alone, so the liveness guards and the retry and parse logic stay exactly as they are. I could keep the old names as default bridge methods in the interface instead, but the other callers are being switched to the new names, so one naming scheme is cleaner. Other activities that implement this callback, and `BleClient`'s callback implementors, need the same rename. I still need to check for any others not yet updated. The compiler is the main check here. A test should confirm that an error still schedules the delayed handler action and that a response is still parsed.